The compiler and static analysis flag redundant casts across the codebase. In the Grid band-drawing code, the y-coordinate array still casts values that are already int. That adds noise and warnings. The wanted outcome is a warning-free build with unchanged drawing behaviour.

In Grid, the four-point y-coordinate array for the band polygon casts its first and last entries, `yBounds.y + yBounds.height`, to int. The two middle entries use that same sum minus `tickLength` with no cast and go into the same `int[]`, so the sum must already be int. The cast therefore changes nothing, and it only draws a redundant-cast warning. The same cleanup is going on elsewhere, for example in `Duration`, `CollectionsHelper` and `TisContainerPanel`, so I'm following that pattern and not suppressing the warning.

I'm leaving the x1/x2 computations alone. They multiply by the double ratios `fromRatio` and `toRatio`, so their int casts really narrow a double and are needed. Nothing else in this method has to change. A test would only need to confirm that the polygon's y values, and so the rendered tick band, stay identical. A clean compile with no redundant-cast warning here is the real check.